Tapping a note in the home screen's "Upcoming notes" section should open the notes list at that note's year, with the note in context. The home test only checks that the route loosely contains the year and month, so it does not pin this down. It should assert the exact notes route the tap produces.

In homeShowsStoredNotesAndBirthdays, a note ("Dentist at nine") and a birthday are stored for tomorrow. The test waits for the home sections and clicks the note. The only check is that the route string contains "year/month" with a 1-based month. That is loose: many routes could match it, and it reflects the old "opens its day" idea. The note tap goes through MainActionHandler2(viewModel, 0), and the intent is for it to lead to the notes screen at the note's year, keyed by the note. So I pin the route exactly with assertEquals against "notes/{year}/$key", where key is the stored note's key the test already builds.

The doc comment needs to say the same thing, naming MainActionHandler2 0. Using assertEquals also gives a clear message on a mismatch, so the route(main).toString() text is no longer needed. The year comes from tomorrow, so a note stored on 31 December correctly points at the next year. That relies on the handler using the note's own year and not today's, which the exact assertion checks.